StatusBarDialog, like the other dialogs in app.dialogs, extends an unclear base type t_2 and overrides lifecycle hooks named a0, b0, d0, h0 and n0. It calls helpers such as A0, B0, K, s0, N, W and x0. From these names nobody can tell which lifecycle stage a method handles or what a helper does, so reviewing or changing the status bar color logic, or the dismiss on pause, is risky. The dialog should be written against the standard DialogFragment API under its usual lifecycle names. Its behaviour must stay exactly as it is now.

Today StatusBarDialog extends t_2 and overrides a0, b0, d0, h0 and n0. In a0 it calls super, then B0(2132017477) and A0(false). In b0 it inflates layout 2131558547 through N1.e_2.T0 using K(). It then resolves the color from the color field, or from t1.b_2.a(s0(), 2131099770) when that field is null, and stores it on the StatusBarBindingImpl. n0 sets the dialog window's status bar to resource 2131100469 via N().getColor. d0 switches the status bar to 2131099867 before calling super. h0 calls x0(false, false) when W() is true and does not call super.

Nothing here is broken. The problem is that the names hide what the code means. Going by the signatures and the way these methods are used, t_2 is probably a DialogFragment. In that reading a0 is onCreate, b0 is onCreateView, n0 is onViewCreated, d0 is onDestroyView and h0 is onPause. The helpers would be B0 as setStyle, A0 as setCancelable, K as getLayoutInflater, s0 as requireContext, N as getResources and W as isAdded. x0(false, false) would be the non-state-loss, non-immediate dismiss, which is what dismiss() does.

I extend androidx.fragment.app.DialogFragment directly, give each override its real name and signature, and call the named API in place of each helper. I could keep t_2 and only add readable wrapper methods on top of it. That would leave two names for every operation and would not make the override points clear. So I drop the t_2 import entirely.

Some details need care. onCreateView and onViewCreated take an extra Bundle parameter in the real API, so the signatures grow even though the bodies ignore it. B0 took only the theme id, so I pass STYLE_NORMAL explicitly. I keep the order in onDestroyView: the window color is set first, and super.onDestroyView() runs after. I keep the null-window skip in both color paths. The pause path keeps its isAdded() guard and still omits the super call, as the existing comment records. The framework may expect that super call, so that omission needs a separate look and should not be changed silently here. The comments in the file mention n0 and d0, and they need updating to the new names.

ObligationDialog, SingleButtonDialog and ConfirmationDialog use the same pattern, so they get the same treatment. Other subclasses of t_2 probably need a check too. Tests should pin down the following:
- the dialog is not cancelable and uses style 2132017477;
- after the view is created, the window status bar carries color 2131100469;
- destroying the view sets 2131099867;
- a null color falls back to 2131099770 in the binding;
- pausing an added dialog dismisses it.